ToastUtil lacks a number of static entry points that callers across the app invoke, so those call sites do not compile. Callers use show, showRes, showText, showToast, showLong, showUpperText, f, g, i and similar names. ToastUtil needs to accept all of these and keep the existing upper toast behaviour.

Right now ToastUtil has showUpperToast for both text and resource ids, and it builds its toasts through makeUpperCenterToast and shortBottomToast. Other classes are being updated alongside it, such as GroupContactActivity's member click handling and SpManager's renamed accessors. Callers elsewhere probably call ToastUtil under many different names: show, showRes, showText, the showToast overloads, showUpperText, showUpperToastMessage, showUpperToastText, showUpperToastRes, and the short names f, g and i. What those short names were meant to mean is unclear, but the call sites need them to exist.

The least risky fix is thin static wrappers that forward to showUpperToast. Rewriting every caller would touch much more code, and duplicating the toast logic would let the copies drift apart. The wrappers go to whichever overload matches their argument: int to the resource version, CharSequence to the text version. showLong is the one exception. It needs a long duration, so it returns early on empty text and then calls makeUpperCenterToast(true).show. I still need to check that makeUpperCenterToast's boolean means long duration. A test should confirm that each wrapper matches the showUpperToast behaviour and that showLong ignores empty input.